Tapping the search button on the contacts screen gives its haptic tick through the toolbar view, not the floating action button the user actually pressed. The feedback should come from the button that was tapped, so it feels tied to the touch, and should keep the same keyboard-tap feel.

In `ClickDispatcher`, case 2 casts the target to `SearchMenuHolder` and calls `performHapticFeedback(3)` on `binding.bar`. Only then does it check `searchMenuItem` and throw if it is uninitialised. Feedback from `bar` is wrong because the tap lands on the FAB. The contacts layout is being reworked alongside this: `ContactUpdateReceiver` moves from `binding.swipeRefresh` to `binding.refreshLayout`. So `bar` may also no longer be the right view, or may not exist in the binding. I'll switch the call to `binding.fab`. I'll also replace the bare 3 with `HapticFeedbackConstants.KEYBOARD_TAP`, which is the same feedback type, now readable, and that needs the import.

The order stays the same: feedback fires before the `searchMenuItem` null check, so it still happens even when that check throws. Other references to `bar` and `swipeRefresh` across the project still need a look. A test should confirm that clicking the FAB triggers keyboard-tap feedback on the FAB and then opens the search menu item.